The checkbox selection listener for the classroom settings implements an interface with an unclear name, `g0.c.s.b`, and a method `g`. It should be an ordinary RxJava `Consumer<Any>` so it plugs into event streams like any other subscriber and readers can see what it is.

`CheckboxSelectionListener` currently implements `g0.c.s.b<Any>` and overrides `g(t: Any)`. The body casts the incoming event to `CheckBoxWithTextToggleEvent` and hands the result to the presenter. Judging by the single generic method, that interface is probably meant to be RxJava's `Consumer`. I'll depend on `io.reactivex.functions.Consumer` directly and rename the override to `accept`. The body stays as it is. The cast still throws for any other event type, non-Classroom item data is still ignored, and a null itemId still changes nothing.

Call sites that pass this listener to `subscribe` or call `g` probably need updating, so I'll search for them. Any remaining references to `g0.c.s.b` elsewhere also need a look. A test should call `accept` with a toggle event carrying a `Classroom` and check that the presenter gets the update. It should also pin down that a null itemId changes nothing and that a non-toggle event throws.